The helper that parses web-view link parameters (onDealParamsWithAction) hands back loosely typed values, and the quotation list rows expose their names the same way. Every caller casts each value to String by hand before launching the stock or index detail screens. We want these values to come back as strings, so call sites stay clean and wrong types are caught when compiling rather than failing at run time.

Right now StockQuotationSearchRecommendActivity reads "url" from the map with an explicit nullable String cast and appends the fixed stocklist/versioncode suffix. It then pulls stockname, stockcode and stocktype with getValue, casting each to String before passing them to StockAllFactorActivity.launchActivity. StockQuotationCombinedView does the same kind of cast on item.getNames() entries before calling StockAllFactorActivity and IndexDetailActivity. Once the parameter map and the names list are typed with String values, which is probably being done where they are declared, these casts are noise and only hide type mistakes. So I drop them at each call site rather than keeping defensive casts or adding wrapper helpers.

Behaviour should stay the same. Indexing the map for "url" still gives a nullable String, and Kotlin's String? plus String still turns a missing url into the text "null" followed by the suffix. getValue still throws for an absent key and lands in the existing catch. I keep the comments accurate, changing "is cast to" to "is", but I don't fix those paths here. Other callers of onDealParamsWithAction and getNames still need a look for leftover casts. A test should check that the built URL and the three launch arguments stay the same for a typical link.